After a buyer picks a store in the store selection screen, the toolbar's ticker should show that store's promotional message. Right now it shows something meaningless, which looks broken and hides the store's current offers from the buyer.

When a store row is clicked, SelectStoreFragment copies fields from the chosen quote in AppUtils.quotes into AppConstants. AppConstants.cartTotal is filled from getStoreLongitude(), so a coordinate lands where later code probably expects display text. The ticker (txtmin_shop1) most likely reads cartTotal, which explains why buyers see a number instead of the offer. I think this was a copy slip next to address1, which is correctly set from getStoreLatitude().

The smallest fix is to set cartTotal from getPromotionalMessage(). cartCoupon already gets that value, and I could point the ticker at cartCoupon instead. But that means changing whatever reads cartTotal, and other screens may depend on it, so I keep the field and correct its source. A null message probably passes through unchanged. The test selects store "3" and checks that txtmin_shop1 reads "Weekend offers on staples" once the CategoryFragment is shown.